The scene controller's warnings and slow-frame messages each repeat the log tag as a hard-coded string. These include rejected models, skins, capes, textures and clip operations, frame failures, the surface being dropped, and slow frames. The repeated literal invites drift: one typo or rename and some messages vanish from a logcat filter. I want every log call in this class to go through one shared tag, so the tag is defined in a single place and all of its output is filtered together. Message text, log levels and error callbacks should stay exactly as they are.

Right now every log call in PetSceneController passes the literal "PetLib" as its tag. These are Log.w in the model-add rejection path, the skin, cape and texture setters, the six clip operations (playClip, pauseClip, stopClip, setClipSpeed, setClipLoop, setClipWeight), onSurfaceFailure for both the per-frame failure and the give-up message, and Log.i for the throttled slow-frame report. Nothing is broken today, but the tag is copied about a dozen times. Changing it, or mistyping it in a new call site, would quietly split the class's output across filters.

My plan is to route all of these through a single TAG identifier. I expect it already lives in this class, probably in a companion object. Before relying on that, I still need to confirm that it exists, that it is reachable from instance methods, and what string it holds. If its value is not "PetLib", this change alters what shows up under existing logcat filters. That can be acceptable, but it should be a deliberate choice and not a side effect. If it turns out not to exist, I have to declare it once as a private const string in the companion so the class still compiles.

I prefer a shared constant over the other options. One alternative is a small logging helper that also calls onError. That would fold the repeated "let { Log.w(...); onError?.invoke(it) }" pattern into one place, and the code does suggest it. But it changes structure across many methods for a purely cosmetic goal, and it mixes logging with error delivery. Another alternative is a project-wide logger wrapper, which is a larger decision than this class warrants. Swapping only the tag argument keeps every message string, level and control flow exactly as it is. That includes the `surfaceFailures >= SURFACE_FAILURE_LIMIT` check with its compareAndSet, and the throttle of ms > 100 combined with a 3_000_000_000L-nanosecond gap.

There are few edge cases because the behaviour is otherwise identical. The calls inside post lambdas run on whatever thread post uses. A const or companion val is fine to read from there, so the threading is unaffected. The Log.i in the slow-frame path keeps its info level. I have to replace every occurrence, so I will search the file for any remaining "PetLib" literal after editing. A single stray one would defeat the purpose. The task rules out other code files, so any other classes that log with the same literal stay as they are for now. Whether they should share a common tag later is a separate question.

Nothing outside this class should need to change. The tag is only an argument to android.util.Log, and no callback or public signature involves it. Callers that receive onError strings get exactly the same text as before.

For testing, the meaningful thing to pin down is that the output is still tagged consistently. Under Robolectric, ShadowLog can capture entries. A test could trigger a rejected skin or a clip call on an invalid instance and assert that the entry's tag equals TAG and that its message is unchanged, for example "Clip rejected: " followed by the native error. It would also assert that onError still receives the same string. A second check could drive repeated frame failures and confirm the surface-unusable warning carries the same tag. If native calls are hard to stub, a lighter guard is to grep for the literal in this file.